Amounts of a trillion or more come out wrong in the capital-numeral (大写) conversion. For 1000100000000 the result reads 亿 twice, as 壹万亿 followed by 零壹亿, instead of 壹万零壹亿. Digits above 亿 should read as one number of 亿, so that large values show correctly in the calculator's capital display.

Today toCapital splits the digits into four-digit sections. At each section boundary it appends a unit from SECTIONS, but only when that section's own four digits are not all zero. The unit at place 12 is "万亿" and the one at place 8 is "亿". These are independent, so any value with nonzero digits in both the 万亿 section and the 亿 section gets both markers, for example 壹万亿零壹亿. In proper reading the top section is a count of 万 inside a larger count of 亿. So I change the place-12 entry to plain "万". At place 8 I then append "亿" whenever any of the eight digits from that position upward is nonzero, not just the nearest four. I use a wider look-back span only for place 8 and keep the four-digit check for the 万 positions.

With this, 1000000000000 still reads 壹万亿, because the place-8 check sees the nonzero digit at place 12. Inputs of twelve digits or fewer behave as before. The 16-digit limit and the all-zero "零" case stay the same. Tests should pin 1000100000000 → 壹万零壹亿, 1000000000000 → 壹万亿, and a full 16-digit value, and check that a mid-size value like 1203 is unchanged.